The chart's public surface and the adornment drawing code use home-grown geometry types for rectangles and points, while the rest of the API already works in the standard System.Drawing types such as Color and Font. Callers of Chart.getBounds(), getBounds2() and the adornment hooks (renderItem, renderSeries, the request classes) get or must supply these internal types and have to convert by hand. I want these signatures to take and return the standard System.Drawing Rectangle and Point, with layout and drawing results left unchanged, so the API is consistent and easier to use.

Today AdornmentBase builds every request object (DrawRequest, TextRequest, LayoutRequest, RectPair, ElementRequest, ScaledRequest) around ChartBounds, and renderSeries takes a Point2. The same internal types leak into the public methods getRect, layoutRects, renderItem and renderSeries, into Chart.getBounds and getBounds2, into Chart's Binding, into ImageAdornment's tiling and corner placement, and into PointLabelOrganizer.addLabel. None of this is wrong arithmetically. The problem is that an outside caller has to reach into an internal package to talk to the chart, while colours and fonts already come from System.Drawing.

One option the code itself suggests is to keep ChartBounds inside and convert only at the edges. Chart.getBounds2 already goes through BoundsHelper.toBounds, so a conversion layer is easy to picture. But the request classes are public nested types that subclasses fill in and read back, so the internal type would still show there. Conversions would also pile up on every hop between the chart, the adornments and the label organizer. I would rather move the whole chain to System.Drawing.Rectangle and System.Drawing.Point at once. In the label organizer I also switch TextFormat to StringFormat, though StringFormat still comes from the internal package.

The swap only holds if Rectangle and Point offer what the code calls on ChartBounds and Point2 today. That means getLeft, getTop, getRight, getBottom, getX, setX, getWidth, setWidth, getSize, setBounds and set, plus duplicate, copy, the static createArray, the EMPTY instance, and constructors from four ints or from a point and a size. On Point it means getX, setX, copy and toPoint. I still need to check the sfxnet Rectangle and Point against that list before relying on it.

Copy semantics are where the risk is. getRect builds a fresh rectangle, and the border path then calls duplicate on it before writing back through setBounds. Chart.updateLayout starts from EMPTY.copy(), which the comment there relies on so that applyLayout seeds the bounds from the pane. ImageAdornment.placeImage shifts its point in place when the right or bottom anchor bits (0x4000, 0x400) are set. The caller passes new Point(...).toPoint(), so whether that change is seen depends on toPoint returning an independent value, just as it does now. layoutRects fills the result of createArray element by element with setX, so createArray must return initialised, separate instances and not a shared or null-filled array.

Beyond these files, every subclass of AdornmentBase, every caller of Chart.getBounds and getBounds2, and the BoundsHelper conversion that getBounds2 returns through have to follow the new types. Probably so do the label renderers that call addLabel. I will let the compiler find them and check that no spot quietly round-trips through the old type.

Tests should pin down the documented numbers. getRect with outer (0,0,100,50) and insets (5,4,6,3) must give (5,4,89,43). getBounds with outer margins 0,0 100x50 and depth 5 must give 0,-5 105x55. layoutRects must still anchor from the left edge when flag 1 is set and from the right edge when it is not, and handle flags 2 and 8 the same way vertically. It must still return null for a null or empty input. placeImage must still end right- and bottom-anchored corner images at the given point. A compile-level check that getBounds now returns System.Drawing.Rectangle would catch any stray internal type left in the public signatures.